The ads setup test checks that the video config is loaded and adapters exist, but not that the ad SDK named in the config is actually started. It should confirm that the SDK gets the app key from the config and finishes initializing.

Today AdsSetupTest checks that the VIDEO config is an AdConfig3, that cfgVer reads "local-1", and that the "video" adapter class list is not empty. None of that shows the SDK named in the config being started. A config could parse cleanly and the SDK could still be started with no key or never start at all, and the test would pass. I want the test to follow the config through to the SDK.

The test should check two things. BaseSdkAdapter's getAllApps entry for platform 128 should map, through getAppsMap, to "wf-app-key". WfSdkManager should also report isInit. Initialization probably completes asynchronously, so I wait for it with AppStartTest.idleUntil and a 5000 ms limit instead of asserting right away. This needs imports for BaseSdkAdapter and WfSdkManager. The video close and reopen checks after it stay as they are.